Our Robolectric UI tests call performClick directly on views. Because of that they pass even when no user could tap the target: the view is hidden, has zero size, or sits in a drawer that never slid open. The consult-room helpers that click a row or a text should fail in those cases instead, so the tests stop hiding broken screens.

In this test class, clickRow finds a TextView with the given text and walks up through parents until it reaches one that has click listeners or is clickable. It then calls performClick on that view. clickText calls performClick straight on the matching TextView. Neither helper checks that the view is shown or has any width or height. So a click on an off-screen, gone, or unlaid-out view still fires its listener, and the test passes. The shared AccTest base is getting a check that idles the main looper, asserts the view is shown and has non-zero width and height, and returns the view. I'll route both helpers through it rather than write a local copy, so every test suite applies the same rule.

Other suites need the same wrapping: ScheduleTest, CoursePackageTest, LiveTest, and AccTest's own tap helpers. Some tests will then fail for real reasons. LiveTest's drawer has to be scrolled open before its rows can be tapped. Tall screens probably need an h1600dp qualifier so lower views get laid out. Also, clickText recurses into every child and may tap more than one match, so each match now has to be tappable. A test should confirm that tapping a hidden row raises an AssertionError.